The field-reading loops in the parcel creator call the int read at the start of each field `param`, even though the code's own comment says it is a field header whose low 16 bits hold the field id. Every branch passes this misleadingly named value along, so the loops are hard to read next to the field-reading helpers. The file also carries an import of the helper object that it no longer needs. I want clear names in these loops and the stray import dropped, with no change to how any parcel is read. Related naming cleanups in neighbouring files should land alongside.

Each branch of `createFromParcel` follows the same shape. It reads an int from the parcel while `dataPosition()` is below `end`, switches on `toChar()` of that int, and hands the same int to a `ParcelFields` reader such as `readLong`, `readString`, `readBundle`, `readParcelable` or `readBinder`. Unknown ids go to `skipField`, and after the loop `checkEnd` confirms the position landed on `end`. The int is not a parameter in any sense. It is the field header, and the readers probably use its upper bits to work out the field length. The comment in the first loop already describes it as a header, so the name `param` contradicts the text right above it.

I'm renaming the local to `header` in every loop: the contact match record, the request/result code/Intent record, the contacts/name record, the id/error record, the id/status/size record, and the two records that read a boolean plus one or two binders. This is purely lexical. Each `when` arm keeps its field id, including `'\b'` for id 8, keeps its reader and target variable, and keeps its casts on the `readParcelable` results. The `else` branch still skips. `checkEnd` still runs after each loop. The comment about the low 16 bits stays and now matches the variable name.

A larger option is tempting, because the loop is written out seven times almost identically. I could pull it into one generic helper that takes a map from field id to reader. I'm not doing that here. It would change control flow, add lambdas in a hot deserialisation path, and make this a refactor instead of a readability fix. The rename can be checked by eye; a shared loop needs its own review and tests.

The `import parcel.ParcelFields` line goes away, yet the file still calls `ParcelFields` unqualified everywhere. That only compiles if the object resolves without the import, probably because it sits in this file's own package or is reachable some other way. I need to confirm that with a build before relying on it, and restore or adjust the import if resolution fails. The other layout and model imports stay as they are.

The same cleanup touches neighbouring code. `BoundedCache` becomes `EventChannel`, since it is a broadcast channel and not a cache; the `RequestDispatcher` import, field type and doc comment follow. In `DeferredCallbacks` the monitor object `pending` becomes `lock`, and `CompatTest` has to assert `Thread.holdsLock(deferred.lock)`. The three reflected fields in `InputMethodFieldLookup` get names matching `mServedView`, `mNextServedView` and `mH`, passed to `ValidFieldLookup` in the same order as before. None of these change behaviour, but every reference has to move together or the build breaks.

Since nothing should behave differently, the test job is to pin down that it doesn't. Round-trip tests for each record type should still read every known field. A useful extra case writes an unknown field id between two known ones, then checks that `skipField` consumes it, the later field still lands in the right variable, and `checkEnd` passes. The existing `deferredCallbacksRunOnceUnderTheLock` test, with the new lock name, covers the callback rename.